On the verify-phone screen, when a request fails with an API error other than code 10010, nothing tells the user what went wrong. The button is re-enabled, but the error message is lost. The server's message should be shown so users know why verification failed.

Two of the presenter's subscribers override handleApiException, and both follow the same pattern. If the error code is 10010, they call view.unboundMobileDialog with the exception's message. After that, they call view.setEnable(true) in every case. Any other error code gets no feedback, so the user sees the control become usable again with no reason given. A nearby comment says setEnable(true) runs for every API error. Whoever wrote this probably assumed a base subscriber or another layer would show the rest, but in practice those messages never reach the user.

The fix is to add an else branch in both handlers that calls view.showErrorMsg(e.getMessage()). The 10010 dialog path stays as it is, and setEnable(true) still runs afterwards for every error. I am adding this per handler instead of changing the shared base subscriber, because other screens may rely on its current behaviour. I still need to check that showErrorMsg exists on the view contract. A test should confirm that code 10010 shows only the dialog, any other code shows only the error message, and both cases re-enable the view.